The navigation actions in the my-information screens call an unclear static helper, NavController.e(controller, route, null, 6), to open EditMyInfo and EditPassword. This hides intent. Readers should see plainly that the screen navigates to a route, and behaviour must stay the same.

In MyInformationNavigationAction, cases 0 and 1 first track EditProfileEvent through myInformationViewModel. They then call NavController.e with the route, a null, and the number 6, and that number is unexplained. Elsewhere in the project the same helper is used for every push, and g() is used for back. A comment in sibling code describes the null and 6 as leaving the optional arguments at their defaults. So I read this as a plain navigate to the route with no options and no navigator extras. I call navhostcontroller.navigate(route, null, null) directly and keep the tracking call first. I don't invent new options, so the default behaviour should carry over.

I apply the same rewrite across the sibling actions: MyInformationNavigator, the onboarding actions, and SettingsNavigationAction. In those, g() becomes popBackStack(), and the static hideSilently call becomes an instance call. A test should check two things for each case. The tracking event must still fire before navigation, and the expected route must be pushed with no options.